The application class for the recovery app is written against classes and members with short, unclear names (a3.c_2, g_2.a, q9.h_2, y1.o_2 and so on) instead of the documented Play Billing, AdMob, AndroidX Lifecycle, WorkManager, Gson and Firebase Remote Config APIs. Nobody can read, review or upgrade it against those libraries' documentation. It should be expressed entirely through the public SDK types and methods. The app-open ad manager and the process lifecycle callbacks should also be active from startup. Launch-time billing price lookup, stored path lists and background job scheduling must keep behaving as they do now.

AppClass does a lot at launch. It initializes the Google and Facebook ad SDKs, builds a billing client, connects it, and, when setup returns response code 0, asks for product details and stores the formatted price under "price1". It reads JSON path lists from shared preferences, and on ON_START and ON_STOP it cancels the JOB1, JOB2 and JOB3 tags and schedules a 3000 ms delayed request tagged JOB2. All of this is written with identifiers like c_2, d_2, o_2.b_2.a_2, billingResult.a and gson.b. I can't map those to any documented method without guessing, so the class can't be maintained as it stands.

The fix is to rewrite each call in terms of the real API with the same behavior. billingResult.a becomes getResponseCode(). The price field becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). The product query becomes a QueryProductDetailsParams.Product built with setProductId and ProductType.INAPP, wrapped in an ImmutableList and sent through queryProductDetailsAsync. Gson's b becomes fromJson with a TypeToken, and the s_2 catch becomes JsonSyntaxException. The lifecycle annotation becomes @OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP, and the class implements LifecycleObserver. The remoteConfig field becomes FirebaseRemoteConfig.

For the billing client, the current code does its own null checks on context and listener and then picks between two constructors. I'd rather use BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build(). It is the supported path, and the builder does its own validation, so the hand-rolled checks and the dead branch with no listener go away. I'm keeping the connection flow as it is: prices are only requested on code 0, and a disconnect is still not handled. This is a translation, not a behavior change.

For the work request, the old builder is constructed from what looks like a time unit, which says nothing about which worker runs. The WorkManager API needs a worker class, so I'll use OneTimeWorkRequest.Builder(MyWorker.class) with setInitialDelay(3000, MILLISECONDS) and addTag("JOB2"), then enqueue through WorkManager.getInstance(AppClass.this). I still need to confirm that MyWorker exists in this package and is the worker these jobs were meant to run. The cancellations use the no-argument getInstance(), which is deprecated but still exists. I'll keep those calls and may revisit them.

For startup, onCreate goes from the ad SDK setup straight to billing setup. I'll register AppClass with ProcessLifecycleOwner and construct AppOpenManager there, before billing. AppOpenManager registers itself as an observer in its own constructor, so it needs no more wiring. That class, Scan_All and SplashActivity also move to AdRequest.Builder, InterstitialAd.load, AppOpenAd.load and MobileAds.initialize in the same pass, so ad types stay consistent across files. One edge case: getOneTimePurchaseOfferDetails() returns null for non-INAPP products. The query only asks for INAPP, so a null here would mean a configuration problem, and it's worth checking later.

Tests should pin down the following. The price lookup writes "price1" only for product1. getArrayList(key) returns null for malformed JSON rather than throwing. The two-argument variants deserialize String, Uri and Integer lists as before. Each lifecycle event writes the "active" flag and, when "p_pur" holds paths, leaves exactly one pending JOB2 request with a 3000 ms initial delay. They should also check that AppClass and AppOpenManager both receive process lifecycle events after onCreate.